The `ListenerHolder` class still refers to `Task` and `AdLogger` through the old `app.`-prefixed package paths. Those classes now live under the top-level `tasks` and `logging` packages, so the file no longer compiles. It needs to use the current locations, and nothing else should change.

In two places `ListenerHolder` writes out fully qualified names that include an `app.` prefix. One is the parameter type of `drainListeners`, `app.tasks.Task`. The other is the error call `app.logging.AdLogger.error("Can not cast Context to Application")` in the path where the context is not an `Application`. The `Task` and `AdLogger` classes have been moved to the `tasks` and `logging` packages, so these references now break the build. The fix is to rewrite both qualified names with the new packages. I keep them written out in full and do not add imports, because the qualified form may be deliberate to avoid clashing with another `Task` or `AdLogger` type, and I can't rule that out from here.

Behaviour stays the same. The drain still runs synchronized on `subject` and uses the in-progress flag, and the error message and early return are unchanged. Any other file that uses the old paths probably needs the same update, so I'll search the project for `app.tasks` and `app.logging`. A successful compile is the real check. A simple test that calls `drainListeners` with a `tasks.Task` confirms the signature.